When an image download cannot connect at all (no network, timeout, DNS failure), the bitmap load task throws instead of reporting a failure. Callers get no error result, and the work simply dies. A connection failure should be reported as an error result, the same way an error response is.

Right now `BitmapLoadTask.run()` calls `downloader.api.downloadImage(imageUrl).execute()` with no guard. Retrofit's `execute()` throws `IOException` when the connection fails, so the exception leaves the `Runnable`. No message ever reaches `downloader.handler`, and the caller's `callback` path never hears about the failure. The unsuccessful-response branch already reports errors through the handler. A thrown I/O failure should take that same path and not be a separate crash path.

I'll catch `IOException` only, around the `execute()` call. Then I post `obtainMessage(2, DecodingResult(null, e.message, callback))` and return early. I'm assuming `2` is the error `what` code that the handler already uses for error responses; I need to check that against the handler. I'm not using a broad `Exception` catch, because that would hide programming bugs. `e.message` can be null, so the handler needs to accept a null message. `ImageViewLoadTask` has the same bug and needs the same fix with `DownloadResult` and `target`. A test should make `execute()` throw `IOException` and assert that one what-2 message is sent with a null bitmap and no crash. The known successful-but-empty-body gap is a separate issue.